When the notification preview uses the scroll skin (skin setting 2) and the card is faded, the caps at the ends of the scroll come out fainter than they should. The border colour's own alpha is compounded with the drawable's alpha. The caps should fade only by the alpha set on the drawable. That keeps the faded card looking even, with no extra-transparent ends.

In GradientBallDrawable's draw, the shared paint is set to the border colour through applyAlpha and the rounded border is stroked. The style then switches to FILL and drawSide paints the two caps, but the paint still carries the border colour's alpha. If the border colour is translucent, that alpha multiplies into the cap gradients on top of the drawable alpha, so the caps fade more than the rest of the card. The smallest fix is to reset the paint alpha to 255 after the border is drawn and before the caps are drawn. I could give the caps their own Paint instead, but the draw already reuses one paint by switching style. Resetting the one value that leaks keeps that pattern. I still need to check whether drawSide applies the drawable's alpha to its gradient colours itself, because the caps should still fade by that alpha.

The test sets notify_preview_skin to 2, posts a notification and takes the card's background. It sets bounds of 400 by 100 and an alpha of 128, then draws into an ARGB_8888 bitmap under native graphics mode. It asserts that a pixel at x=5, well inside the left cap, has alpha 128 within a tolerance of 2. That pins the cap to the drawable alpha, within 2.